The licenses screen composable has local variable names that mislead the reader. The shape passed to every background call is named as if it drew the background. The row's measure policy carries a "column…2" name. The loop variable over the license sections is called "license" even though each item is a section. The restart scope is named after the method that returns it. Anyone editing this screen has to re-derive what each value is. The names should say what the values hold, with no change in behaviour. This is part of a wider naming cleanup across the screens.

The LicensesScreen composable builds a full-size column filled with KeyboardColors.background. The value it fetches from graphics.ColorKt.rectangleShape is stored in a local called backgroundDrawer. That same value is passed a second time when the one-unit divider strip gets KeyboardColors.divider. In both calls it is the shape argument. Nothing is drawn by it. The name invites someone to think it is a drawing lambda or a modifier. I want it to carry the name of what it is, rectangleShape, matching its source field.

Inside the top bar a Row is laid out with Arrangements.spacedBy(12) and centerVertically. Its measure policy comes from RowLayout.rowMeasurePolicy and is typed RowMeasurePolicy. Yet the local is columnMeasurePolicy2. The "2" suffix seems to exist only to avoid a clash with the outer columnMeasurePolicy, and the "column" part is simply wrong. Renaming it rowMeasurePolicy is a real distinct name. It removes the clash without the numeric suffix. The ComposerUpdater.set call that installs it under setMeasurePolicy must use the new name as well. I'll leave compositeKeyHash2 and compositionLocalMap2 as they are. They are numbered copies of the same kind of value, so the suffix reads correctly there.

The loop near the end walks sections as Iterable<LicenseSection>. It reads text, bold and highlight from each item to choose color and font size. The item is a LicenseSection, and the collection is already called sections, so naming the loop variable section makes the loop read naturally. All three field reads change together. The logic stays the same. Color follows bold alone. Highlight outranks bold for size: 20 when highlighted, 15 when bold, otherwise 14.

Finally, the result of composer.endRestartGroup() sits in a local named endRestartGroup. That is the method's name, not a description of the value. It is a ScopeUpdateScope. When non-null, its block is set to a new LicensesScreenLambda that re-invokes the screen with title, licenseText, onBack and changed. Calling it scope matches how the surrounding comment already talks about it as "a null scope". The null check and the lambda stay as they are.

I considered reworking the body further, for example pulling the section styling into a helper. That would go beyond a naming pass and risk changing group keys or call order, which the composer comments warn must pair in reverse. I'm keeping it to renames in this file. The related renames in LicensesScreenLambda, PrivacyAgreementScreen and ResultChecker are part of the same effort and don't depend on these locals. These are all locals, so no caller is affected. I should still search the file for any leftover use of the old names so nothing refers to backgroundDrawer, columnMeasurePolicy2, license or endRestartGroup after the change.

Since behaviour must be unchanged, the useful check is a rendering comparison of the licenses screen before and after. It should cover a section list containing plain, bold and highlighted entries, plus the divider under the top bar. Size, color and line height per entry should match exactly. Recomposition through the restart scope should still pass the original arguments back in.